The date-conversion helpers are spread across several classes in the validacoes package with inconsistent names: Funcoes, Validacoes, and a one-letter class f. Every bean and database class should call them from one clearly named utility class, so callers stop guessing where a converter lives.

Carga fills its DATA field by calling Funcoes.converterStringEmDate on the JSON string. Other classes reach the same kind of converters through other classes in the validacoes package. DBDespesa uses Validacoes, and DBCarga, DBAbastecimento, Cliente and CheckinDev use a class named just f, which is unclear. I want a single home called Utilidades for all of them. Funcoes, Validacoes and f then stop being the entry points for date work. In Carga that means swapping the import and the one call site. The converter keeps the same name and takes the same string, so the Date it returns should not change.

Nothing here changes behaviour. Each call keeps its method name, so Utilidades has to offer every converter that callers use: converterStringEmDate, the FormatoBanco variants with time, and the ones without time. I also need to check whether anything else still imports the old classes before retiring them. A test should parse a known DATA string through Carga and check the resulting Date. It should also round-trip a Carga and a Despesa through the database, to confirm the write and read formats still match.